The Play product list tests collect the subscribe-plan rows only after forcing one layout pass. Rows that don't fit on screen can be missed, so tests that look up a particular plan can miss it. The tests also click buttons directly instead of tapping them as a user would. The tests should reliably find every row in the list, and the billing test should also snapshot the list.

Right now playListRows waits for billing.viewModel.products to be non-null, forces a layOut on the RecyclerView, idles 200ms, and returns rowBindings. That only yields the view holders the RecyclerView actually bound during that pass. Any row below the visible area has no view holder, so `rows.single { ... }` for a plan like MIN60 or MONTH_FREE can fail depending on list height. BillingTest also duplicates this same layOut/rowBindings dance inline.

I'll walk the adapter instead. For each position up to itemCount, I scroll to it, idle briefly, then fetch the holder via findViewHolderForAdapterPosition and take its binding with DataBindingUtil.getBinding, keeping only SubscribePlanBinding. mapNotNull drops headers and footers, which aren't plan rows. BillingTest should call playListRows and assert exactly two buttons. It should capture a picture of the list too. The purchase and recharge tests should switch from performClick to tap so the press goes through touch handling.